CallbackRunnable3 still carries two dispatch branches that nothing constructs: kind 3, which calls a Fragment helper with a Bundle, and kind 4, which calls an ImageDownload helper with a TaskCompletionSource. Because of them, the file depends on AndroidX Fragment, Bundle, play-services tasks and firebase-messaging for no purpose. These dead branches and the dependencies they drag in should go. Kinds 3 and 4 should then fall to the default branch like any other unhandled kind, and the remaining kinds should behave exactly as they do now.

Right now run() switches on kind. Branch 3 casts target to Fragment and argument to Bundle and calls Fragment.w. Branch 4 casts to ImageDownload and TaskCompletionSource and calls ImageDownload.a. Every value outside 0..8 reaches the else branch, which casts target to AFj1rSDK and argument to Runnable. As far as I can tell no file builds a CallbackRunnable3 with kind 3 or 4. So those branches are unreachable in practice, and their only effect is to keep four imports alive: Bundle, Fragment, TaskCompletionSource and ImageDownload.

I'm deleting both branches and their imports outright. I'm not renumbering the remaining kinds, because callers pass literal kind values, and shifting 5..8 down would break every construction site. With 3 and 4 gone, those values now land in else. The header comment has to say so, and I'm leaving a short note just above else that records what 3 and 4 used to be. The one behaviour change is this: if some path I've missed ever passes 3 or 4, it now fails with a ClassCastException in the AFj1rSDK cast rather than calling the old helpers. Before I finish I'll search for constructions with those kinds to make sure there are none.

The ktor header change in DispatchingFunction4 is a separate cleanup and doesn't touch this file. A test should check that kinds 0–2 and 5–8 still dispatch to the same helpers as before. It should also check that a kind of 3 or 4, given an AFj1rSDK and a Runnable, goes down the default path.